Tapping a push notification is supposed to open ReadyActivity. Instead it fails, because the push receiver starts the activity from a non-activity context, and Android refuses that without a new task. Clicking a push should reliably open ReadyActivity, reusing an existing instance rather than stacking another one.

In MessageReceiver, the notification-click branch builds an Intent for ReadyActivity and calls context.startActivity with only FLAG_ACTIVITY_CLEAR_TOP. The context here belongs to a broadcast receiver, not an Activity. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK throws an exception on Android, so the click probably never opens the screen. I still want CLEAR_TOP, because it reuses a ReadyActivity already in the task and finishes whatever sits above it. So I'll OR NEW_TASK into the same addFlags call and update the comment to say the receiver starts the activity in a task of its own. I'm not switching to a PendingIntent or a trampoline activity; those would be heavier than this single flag. The branch for action type 2, where the notification is cleared, stays untouched.

A test should fire a clicked result through MessageReceiver in Robolectric. It should then check that the next started activity targets ReadyActivity and that its intent flags include both NEW_TASK and CLEAR_TOP.